The quantity stepper's click listener casts the owning row's `row` to `ServiceRow` even though the field already has that type. The redundant casts clutter the code and trigger warnings. Remove them without changing how quantity updates reach the service.

In both places where the listener pushes the quantity back, it casts `this.row.listener` to `ServiceRow.ServiceRowView`, reads its `row`, and then casts that value to `ServiceRow` again. The first of these follows the increment logic. The second follows the branch that recolours `subtractQuantityButton` and breaks out when there is no listener. If `ServiceRowView.row` is declared as `ServiceRow`, probably with the accompanying changes, the outer cast does nothing. It also hides the point that the type is now guaranteed at compile time. So I drop only that outer cast in both spots. The cast from `listener` to `ServiceRowView` still has to stay, because `listener` is presumably typed as a more general interface.

I could pull the shared "look up the service and set its quantity" block into a helper, since it is duplicated. But that is a larger refactor than a warning cleanup, so I keep the edit minimal. The null checks on `listener` and on `serviceRow.value` stay as they are, so an unbound row or a missing service behaves as before. I still need to confirm the declared type of `ServiceRowView.row`. A test should check that both increment and decrement write `row.quantity` into `service.quantity`, and that nothing is written when `listener` or `value` is null.